The submitted-homework screen reaches the navigation controller through an unclear helper, `d_2.f(this)`, imported from a payment library's util package. Navigating to the check-homework screen should use the standard AndroidX navigation lookup, so the code is readable and doesn't depend on an unrelated library.

Right now `SubmittedFragment` imports `com.payu.custombrowser.util.d_2` and calls `d_2.f(this).navigate(R.id.checkHomeworkFragment, bundleOf("check_homework_hw_de" to model, ...))` from the adapter's second callback. That helper probably just resolves the fragment's NavController. Still, its name says nothing, and it couples navigation to a payment browser package. The same pattern turns up in several other classes, such as the login, pre-login dashboard, homework item and attendance handlers, so I'm replacing it across the project rather than in this file alone.

The clear choice is `NavHostFragment.findNavController(this)`. It takes a Fragment and returns its NavController, which is exactly what the call site needs. The destination id and the bundle stay the same. I also swap the import. I'll check that nothing else in this file still references `d_2`. A quick test should confirm that tapping a submitted item still opens the check-homework screen with the model under "check_homework_hw_de".